The device facts report builds its "custom_location" object by hand from the controller's TapAdLocation. Any other place that serializes a location could produce a different shape. This object should come from the same shared location representation the platform layer uses, so the JSON shape is defined in one place.

Right now AndroidDeviceFacts reads the TapAdLocation from the TapAdCustomController, when one is present, and assembles a JSONObject inline with "lat", "lng" and "accuracy". The platform layer has AndroidEnvironmentHost.LocationSnapshot, which probably already serializes the same three values through toJson(). Keeping a second hand-written copy of that mapping means a rename or an added field in one place silently diverges from the other. So I'll construct a LocationSnapshot from latitude, longitude and accuracy and put its toJson() under "custom_location". I won't add a small helper local to this class, because that would only move the duplication around.

I still need to check that LocationSnapshot is reachable from this package, that its constructor takes the values in this order, and whether toJson() throws JSONException. The surrounding catch already ignores JSONException either way. The null-controller and null-location paths stay as they are, so nothing is written when there is no location. A test should assert the exact keys and values of "custom_location" for a known location, and check that the key is absent when the controller or its location is null.